When shaders are reset, the vertex attribute arrays are not actually disabled in GL. The cached on/off flags claim they are, so the reset calls that follow do nothing. Stale enabled arrays can leak into later draws. A reset should leave every attribute array truly disabled.

In the reset loop, each shader taken through the shared scratch field shd has attrib_vPosition_on, attrib_vNormal_on, attrib_texCoord_on and attrib_texCoord2_on set to 0. The attribute calls that follow go through the cache. Those calls are probably disables. They compare against the cached flag, find it already 0 and skip the GL call, so glDisableVertexAttribArray never runs. The old comment called the calls below enable calls and missed this. The cache then says "off" while the driver may still have the arrays on.

I'll mark the flags as unknown with -1. A cached comparison then fails for both 0 and 1, and each call below issues a real disable that brings the cache and GL back into step. Setting the flags to 1 would also force the disables, but it states something false. Calling GLES20 directly would skip the bookkeeping. I still need to check that the enableAttrib_* helpers compare exact values rather than treating any nonzero value as on. I'll also leave the sentGlobals clearing as it is. A test using the recording shadow, which logs uniform ints and disables in order, should show one "disable" per attribute location for each shader after a reset.